The mosaic tool's dialog fragment does not build against the AndroidX fragment library the project uses. It overrides and calls members with short, unclear names (S, W, Y, i0, j0, E0, J, l, C0, r0, Q) that the library does not provide. It also fails to implement the mosaic-item callback that its adapter expects.

Please bring it in line with the standard DialogFragment API. The dialog should still open full-screen on a black background with the usual animation and no title bar. Close and save should dismiss it, and picking a mosaic style should apply that style. The neighbouring mirror and beauty dialogs are being moved the same way.

Right now MosaicDialogFragment's lifecycle hooks are methods named S, W, Y, i0 and j0. It reaches its dialog through a field r0, resources through J(), and the host activity through l(). It closes itself with E0(false, false), and two hooks set a field Q = true instead of calling super. None of these names are part of the public androidx DialogFragment surface, so the class cannot compile. Even if it did, those hooks would never be called by the framework. From where each one sits and what it does, I read them as probably onActivityCreated, onCreate, onDestroy, onStart and onStop. Likewise r0 is the dialog, J() is getResources(), l() is the activity, and E0(false, false) is dismiss(). C0(true) is probably setRetainInstance(true).

The fix is a straight mapping onto the public API, keeping each body's behaviour the same. onActivityCreated keeps setting the DialogAnimation window style. onCreate keeps retaining the instance. onStart keeps sizing the window to MATCH_PARENT with a black ColorDrawable background. onStop stays a pass-through. onDestroy keeps recycling the bitmaps. Where the old code assigned Q = true without calling super, I call super properly. That flag was probably standing in for the framework's "super was called" check, and calling super is what satisfies it. I considered dropping setRetainInstance or moving the animation setup off onActivityCreated, since both are deprecated. But that would change behaviour on configuration changes, which belongs in a separate task. Here I only want the existing behaviour to compile and run.

Inside onCreateView, requestFeature(FEATURE_NO_TITLE) has to stay before any content goes into the window, so the getDialog() calls stay at the top. The seek bar colours move from J() to getResources(). The close button's click handler and the end of the save path both call dismiss(). In setLoading, FLAG_NOT_TOUCHABLE is set and cleared on requireActivity().getWindow(). requireActivity() throws rather than returning null if the fragment is detached. That seems acceptable, because loading is only toggled while the dialog is showing, but the save path's timing still needs a look.

The class also declares a listener it does not fully implement. I am adding onMosaicItemSelected(MosaicAdapter.Item), which forwards to mosaicView.setMosaicItem. I am also adding a q() that returns requireContext(), because the adapter or related code probably calls q() on its host, as BeautyFragment does. I still need to check who calls q() so it is not left as dead code. One thing in onDestroy needs a check: the comment assumes blurBitmap is always set, but it is only set in onCreateView.

Other files move in step. MirrorDialogFragment gets the same mapping, and its editorHost now has the type MosaicDialogFragment.EditorHost. So the EditorHost interface probably has to live on this class, and I need to confirm it is declared there. BeautyFragment stops poking at AlertController.AlertParams fields and uses setCancelable, setView and create instead. A DegreeSeekBar view is added with setDegreeRange, setCurrentDegrees and the colour setters. This fragment already calls those with a range of 0 to 70 and a starting value of 15.

A test should check several things. Opening the dialog gives a full-screen window with a black background. The close button dismisses it, and so does a finished save, after the editor's image source is set and currentMode becomes 1. Selecting a mosaic item passes that item to the mosaic view. setLoading(true) adds FLAG_NOT_TOUCHABLE to the activity window and setLoading(false) clears it. A final test should rotate the device with the dialog open, to confirm that the retained instance still behaves as before.